The settings screen reads and writes its switches (vibration, sound, auto-copy, web search, save history) through a different preferences helper than the rest of the app. The main screen writes first-launch defaults through another helper, so the two sides probably do not share one store. A user's toggles may not reach the scanner, and the defaults may not appear as switched on. The settings screen should use the same shared preference store that the other screens are moving to. "Clear history" should keep emptying scans, generated items and cards against the current database access methods.

The settings fragment restores each switch in onInit from PreferenceHelper.getInstance().getBoolean with the keys "vibration", "sound", "autoCopy", "webSearch" and "saveHistory". Only after that does it attach listeners that write the new value back through PreferenceHelper.putBoolean. The vibration switch goes through onVibrationChanged, which plays a sample vibration when the switch is turned on and stores true or false. clearAllHistory deletes scans, generated items and cards through the DAO, then points an ImageStorage at the "barcodeReaderX" folder.

The trouble is that the values live behind PreferenceHelper, while MainActivity writes its first-launch defaults through AppPrefs. It sets "sound", "vibration" and "saveHistory" to true once "firstTime" is missing. GenerateInfoActivity also goes through PreferenceHelper for "key_already_load_app". With several helpers, the same key probably lands in different stores. The settings switches then may not show the defaults, and the scanner may not honour what the user toggles. MainActivity, GenerateInfoActivity and ScannedBarcodeInfoFragment are all moving to SPUtils.getInstance() from the utilcode library. So the settings fragment has to move too, or it becomes the one place still using its own store.

I could keep PreferenceHelper and make it delegate to the shared store. But every caller is already switching to SPUtils directly, so a wrapper kept for one fragment adds nothing. I replace the import and call SPUtils.getInstance().getBoolean(key) for reads and put(key, value) for writes. The keys stay exactly as they are, so the values MainActivity seeds on first launch are the ones the switches pick up. The class comment still says the switches mirror values in PreferenceHelper, and it needs a look so it does not mislead.

The DAO is being renamed in step with this: the other fragment now calls insertGenerate and insertScan. clearAllHistory therefore has to call deleteAllGenerates instead of deleteAllGenerated, or it will not compile. deleteAllScans and deleteAllCards keep their names. The image folder handling after the deletes stays as it is.

A few details need care. When a key is absent, getBoolean with no default returns false. That matches how the switches behaved on keys that were never written, such as "autoCopy" and "webSearch", which MainActivity does not seed. The order in onInit still matters. setChecked runs before any listener is attached, so restoring state neither rewrites preferences nor triggers the sample vibration, and that ordering must stay. The vibration switch must still write false when turned off, not just skip the vibration. Values users saved under the old helper's store are probably not carried over. That is worth a look, though the first-launch block only runs while "firstTime" is unset.

A test should open settings after a fresh first launch and check that sound, vibration and save history show as on, with auto-copy and web search off. Toggling each switch should change the matching SPUtils value and nothing else. Turning vibration on should vibrate once; restoring state on reopen should not. After "Clear history", the DAO should report no scans, no generated items and no cards.